Several butterfly behaviours are broken. A spawn point that was deferred for later never produces its group on grass. Opening a findings item about a butterfly the player has never researched does not mark it as a new butterfly. The findings screen crashes when a finding has no discoveries and no source butterfly, when it should say "Already Known". A butterfly painting that is pushed twice drops its paint item twice. A butterfly that went a long time without food eats far too long, and may skip flying to the flower. All of these should behave correctly and be covered by tests.

The deferred spawn path in ButterflySpawner stores one point per spawn condition and retries it later. When it retries, it reads the block id at the point itself but reads the metadata one block lower. The comment says only that the id is read at the point itself and that the metadata on the next line is read one block lower. So spawnableAt gets air's id paired with the ground's metadata, and a grass point can never pass. I want to read the id at pos.y - 1 as well, so that id and metadata describe the same block. To test this, I can put a point straight into the private spawnLocations map through reflection, keyed by the first spawn chance for Comma at (20, 65, 20). I then call doButterflySpawning on a fresh world and expect the map to be empty and butterflies present.

In ItemButterflyFindings, the comment already promises that an unknown target leaves the mask at 0 and that newbutterfly becomes 1. Nothing actually sets it. Setting neworexistingbutterfly to 1 when the discovery mask is 0 keeps the comment true. The existing findings test can then also assert that the newbutterfly tag is 1 after opening.

GuiButterflyFinding calls frombutterfly.isEventButterfly() in the zero-discoveries case without checking for null. A finding with all-zero data therefore throws instead of drawing a title. A null guard is the smallest fix, and control then falls through to whatever that branch shows otherwise. The test sets findingData to a new int[4], bumps lastButterflyFindingUpdate, opens the screen, draws it once, and expects "§lAlready Known" among the strings the font renderer drew.

EntityButterflyPainting's d and g both remove the painting and drop a paint item for any non-zero vector, as long as the world is not remote. After the first call the entity is already dead, but a second push still passes the check and drops another item. Adding the entity's L flag to both conditions stops that; I'm reading L as the dead flag, which I should confirm. The painting test should call d and g again after the first drop and expect exactly one item entity in the world.

EntityAIButterflyFeed has two flaws. First, a() post-decrements fullness on every call that gets past the stubbornness check, so it keeps falling below zero while the butterfly finds no food. b() then raises fullness until it passes plannedNjnaminaConsumptionAmount, so a butterfly that waited long starts far in the negative and eats for a very long time. Clamping at zero, by decrementing only while fullness is positive, keeps the stated meaning that eating 120 blocks the next 120 starts. Second, c() resets the planned amount and stubbornness but not feeding. A meal that ended early, for example when a player came near, leaves feeding true, and the next meal skips the flight to its target. Resetting feeding in c() fixes that. I'll update the class and field comments to match.

For the feed test I lift the butterfly to y 90, where no food is near, and call a() a thousand times. I then place it one block east of the flower and check that a() accepts it. After c(), I zero its x motion and call b() once; the motion should point west, back toward the flower. Finally I put it on the flower and count b() calls until the meal ends. The planned amount is 100 plus nextInt(400), so a bound of 600 calls separates correct behaviour from the old runaway case.